On Android 5.0 and later, the discount details screen's WebView loads every plain HTTP resource embedded in HTTPS pages. It should instead follow the compatibility behaviour that mainstream browsers use, so the page still renders normally without accepting all such content.

The WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. That loads any HTTP subresource on an HTTPS page, which is more permissive than we need and probably draws lint or store-review warnings. The other obvious choice, MIXED_CONTENT_NEVER_ALLOW, would likely break discount pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it matches browser behaviour, which generally still allows passive content such as images while blocking the riskier kinds. So I am swapping only the constant.

The version guard stays as it is, so older devices are unaffected because the call never runs there. The other settings, including setLoadWithOverviewMode, SINGLE_COLUMN layout and MywebChromeClient, also stay unchanged. I should check whether other WebView screens in the app use the same permissive mode, but nothing else in this file depends on it. A test or manual check on API 21+ should confirm that getMixedContentMode returns the compatibility value and that a typical discount page with HTTP images still renders.